Several screens and presenters read the server time reply on their own. Each one repeats the same parse of a JSON body with a "success" flag and a "serverTime" string, and each wraps it in its own try/catch. The copies drift in comments and in how they fail. I want one shared way to get the server time from a reply, so every caller treats an unreadable reply the same way and keeps its own fallback.

In ExtendInfoNonXmActivity the onResponse callback parses response.toString() with JsonParser and reads the boolean "success". When that is true it copies "serverTime" into serveTime. Any RuntimeException is swallowed, so a non-JSON body or a missing field leaves serveTime unchanged. The same block sits, with small differences, in ExtendInfoActivity, BeforeUploadingPicActivity, MoneyPresenter, AddVisitPresenter and at least one more activity. Apart from the Log.w call in AddVisitPresenter's catch, only the fallback differs: leave the field as it is, use the fixed text "未获取到时间信息", or pass null. I'm moving the parse into a static helper on Utils that returns the time string or null. I'm not giving it a default argument, because each caller's fallback is different and null lets each one keep its own rule at the call site. Here I assign serveTime only when the result is non-null, which keeps the current "leave it as it is" behaviour. I update the comment and drop the JsonObject and JsonParser imports.

The helper has to absorb every failure the old try blocks caught. That covers a body that is not JSON and a top-level value that is not an object. It also covers a missing or non-boolean "success", a false "success", and a missing or non-string "serverTime". In every one of those cases it should return null and never throw. A test should check that a well-formed success reply returns the time string unchanged and that each of those failure cases gives null. AddVisitPresenter loses its Log.w call, so I still need to check whether its Log import is still used anywhere.